The news-list response class from the old net.api.proto package is being dropped in favour of the shared NewsList message in business.proto. CacheFilterCallback still keeps and takes the old type, so it stops matching what the network listener now hands it. It needs to carry NewsList instead.

CacheFilterCallback keeps a final reference to the network response, typed as GetNewsListResponse from com.iflytek.news.business.net.api.proto, and it takes that type in its constructor next to the NetworkResponseListener and NewsOperationInfo. NetworkResponseListener is moving to cast the delivered value to NewsList. It would then try to build this callback with a NewsList, and that no longer compiles against the old field and parameter type. So I change the import, the field type and the constructor parameter to com.iflytek.news.business.proto.NewsList and leave the assignments as they are.

What I still need to check is how the rest of this class reads response. The old type exposed a getCardsList accessor, and the listener now reads getGroupsList instead. If this callback calls any accessor by its old name, that call has to follow the new name too. A compile of the package is the main check. A test should confirm that a cached-filter load still hands the same response object on to the listener.